Matrix operations in the equation editor break when the focused matrix is not a direct child of the root expression. Examples are a matrix inside parentheses, inside a fraction, or in another sub-expression. Applying an operation there does not remove the original node from where it actually sits, so the tree ends up wrong. The operations should work the same at any nesting depth.

In each of these matrix-operation paths, the editor wraps the focused node in a new matrix node. It sets `cursor` to the focused node's parent (or uses the current cursor), re-parents the old node under the new matrix, and clears `rightOperand`. It then calls `root.removeChild` on the old node before `insertNodeAtCursor` puts the new matrix in its place. That only works when the old node's parent is `root`. When the matrix is nested, `root` does not contain it, so the removal probably does nothing. The stale node stays in its real parent while the new matrix, which already refers to it as an operand, is inserted beside it. The tree ends up with the node reachable twice, or with the operation showing up next to its operand instead of around it.

The fix is to remove the child from `cursor`, which at that point is the node's actual container. I could walk up from `root` to find the owner, but `cursor` is already pointing where the insert happens, so it is the natural place to remove from. The same mistake appears in six places, and each needs the same correction. Tests should apply each operation to a matrix nested inside a group or fraction. They should check that the old node is gone from its former parent, that the new node sits at the same index, and that the top-level case still behaves as before.